Many Robolectric test classes each declare the same private helper for reading a TextView's text by id. The helper should live in one shared place that every test imports. That way the duplicated copies go away and any future fix applies everywhere at once.

Right now UserAdressFragmentTest has its own private View.text(id), which calls findViewById<TextView>(id) and returns its text as a string. The same one-liner is copied into BasketFragmentTest, OrderCheckoutTest, OurStoreFragmentTest, BrandFragmentTest, HistoryFragmentTest, AccountFragmentTest, ProductFragmentTest, ClubProgramFragmentTest and OrderBonusBpmActivityTest. LocalBackend already works as the shared test toolkit. Tests import idleUntil, waitFor, rows, nextScreen and shownTexts from it, so an extension text on View belongs there too. Each test then imports LocalBackend.text instead of defining its own copy.

In this file I drop the local helper and the TextView import, which nothing else here uses now. I keep the local tap and type helpers and the rows helper, and I add the text import. Some other files still need TextView for other reasons, so I only remove that import where it becomes unused. The shared version has to keep the exact semantics, returning text.toString(), so existing assertions behave the same. The existing tests compiling and passing is the real check.